The zone info HTML output keeps showing the zone change timestamp from the first time it was generated. When the zone change time later updates, the page still shows the old value. The HTML should always reflect the current last zone change timestamp.

Right now constructGzoneinfoHtml builds gZoneInfoHtmlPrefix only when it is null, through constructHtmlPrefixTags, and then reuses it. The prefix embeds the timestamp, so after the first call it is frozen. lastZoneChangeTimeStamp gets updated in two places: in the parsing path, where parseZoneChangeData runs on a non-null zoneChangeStr, and in setZoneTimeStamp. Neither touches the cached prefix, so the stale value sticks.

I don't want to rebuild the prefix on every call, because the caching is there on purpose. Instead I'll null out gZoneInfoHtmlPrefix at both spots right after the timestamp is assigned, and let the existing null check rebuild it lazily. The suffix doesn't carry the timestamp, so it can stay cached. When parseZoneChangeData throws IllegalArgumentException, the assignment never happens and the reset is skipped too, so the old prefix stays in line with the kept timestamp. That's correct. I'll update the comment in constructGzoneinfoHtml to match. A test should call constructGzoneinfoHtml, then setZoneTimeStamp with a new value, call it again, and assert the new timestamp appears in the output.